The view binding class for the saved/applied job row does not compile. Every view lookup in its bind step refers to the ID constants through `R.Id`, but the app's generated resources class exposes view IDs under the lowercase `id` nested class, so none of the eleven references resolve. Until this is fixed, the module cannot build, and any screen that shows this row cannot be used. The binding should compile again and find the same eleven views in the same order. It should also keep reporting which view is missing when the layout lacks one.

The bind logic runs inside a labelled block, `missingId`. It looks up eleven child views of `rootView` one after another with `ViewBindings.findChildViewById`. Before each lookup it stores the resource ID in `id`, so that when a lookup returns null, the `break missingId` leaves `id` holding the ID that failed. The order is fixed, and the comment depends on it: `rjasStatus2TextView` is checked before `rjasStatusTextView`, so if both are missing, only the first is reported. The `rjasImageWrapper` result is cast to `CompanyLogoView` on assignment, so a view of a different type throws `ClassCastException` at that point.

The problem is only the spelling of the nested class. Each assignment reads `R.Id.<name>`, and the resources class is generated with a lowercase `id` member. So `R.Id` does not resolve, and all eleven lookups fail to compile. The fix is to spell each reference `R.id.<name>` and change nothing else. I considered a static import of the IDs, or an import of `R.id`, so the lookups could use bare names. That would change the style of the file for no gain, and it would break from the `R.layout` and `R.id` form that binding classes like this one normally use. Renaming anything in `R` is not possible, because that class is generated from resources. Keeping every assignment in its current position also keeps the reporting order exactly as the comment describes.

The eleven corrected lines should be the only `R.Id` uses, but I still need to search the rest of this file, for example the inflate path and the part after the block that builds the error, for the same mistake. The new `RowJobApplySavedV2Binding` imports the same `com.valneZa.jobsCh.R`, so its lookups probably need the same check. Other binding classes in the package may have the same casing error and need a look. I also need to confirm that every one of the eleven IDs exists in the layout resources, since a misspelt ID name would fail the build in the same way.

The first test is that the module compiles. Beyond that, a test should inflate the row and bind it, and check that all eleven fields are non-null and of the expected types, including `rjasImageWrapper` as a `CompanyLogoView`. A second test should bind a root with `rjasStatus2TextView` missing and check that the failure reports that ID. A third should remove both status views and check that `rjasStatus2TextView` is still the one reported.